The null checks in WorkoutDetailsObserver and several click listeners and observers route through helper calls with unclear names, g_2.P0 and g_2.i0, from an import whose purpose nobody can tell. A reader cannot see that these calls throw for an uninitialized property or check a platform value for null. The same checks should use the standard, self-describing Kotlin intrinsics, so the failure paths read plainly and match the rest of the codebase. Behaviour should stay the same, including the names passed into the errors.

In WorkoutDetailsObserver, every read of fragment.binding is followed by a null check. On null, the code calls g_2.P0("binding") and then throw null. The value from getChildFragmentManager() goes through g_2.i0 with the label "getChildFragmentManager(...)". The pattern says what these helpers are: the first reports an uninitialized property by name, and the second asserts that a platform-returned value is not null and uses the label in the message. The names hide all of that, and the file needs an import of Bf.g_2 only to reach them.

I am mapping each call straight onto its standard equivalent. g_2.P0 becomes Intrinsics.throwUninitializedPropertyAccessException, and g_2.i0 becomes Intrinsics.checkNotNullExpressionValue. I keep the arguments unchanged so the error messages stay the same. I keep the trailing throw null as well, because the compiler needs it to see that the branch ends. Once nothing uses the Bf.g_2 import, it goes. I have to confirm that Intrinsics is already imported in this file, or add it. The same replacement belongs in ResultClickListener, FirebaseClickListener, PlanClickListener and TaskObserver. Those files use the fully qualified Bf.g_2 form, so they have no import to drop.

Control flow stays the same. The binding checks run in the same order, so the view updates still run only while the binding exists, and contentFrame is still hidden before the later checks. A test should pin that a null binding still throws UninitializedPropertyAccessException naming "binding". With a live binding, the adapter should still end up set on recyclerView.